The hand-written view bindings, such as the one for the summary schedule view, each look up their required child views through our own project helpers, CompatUtils or ViewLookup, and report a missing view through ThrowHelper. Different bindings use different helper names, so the same job is done several ways and each helper has to be kept up to date by us. We want every binding to find its children through the standard AndroidX view-binding lookup and report a missing view through the project's common throw helper. Behaviour should stay the same: the same views are required, and a missing view still fails with "Missing required view with ID: " followed by the resource name.

Today `DetailsSummaryScheduleViewBinding.bind` walks a fixed chain of ids. It stores each id in `i`, calls `CompatUtils.findChildViewById(view, i)`, casts the result, and moves deeper only if it is non-null. If any lookup returns null, control falls out of the nest. `ThrowHelper.throwNullPointer` is then called with "Missing required view with ID: " and `getResourceName(i)`, and `return null` comes after it. The root is cast to `DetailsSummaryScheduleView` after the `innerSpace` check. It fills both the root slot and the scheduleView slot. `textModulationValue` is checked for presence but kept in no field.

What needs fixing is not a wrong result but the use of project-local lookup helpers. This file calls `CompatUtils.findChildViewById`. Sibling bindings call `CompatUtils.findViewInChildren` or `ViewLookup.findChildById` for the same thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings use. Moving to it gives one lookup everywhere and leaves less of our own code to maintain. The throw moves to `CommonHelpers2.throwNullPointer`, which the Kotlin fragment binding also uses for the same message, so the failure path becomes uniform as well.

I am keeping the nested shape and the order of ids exactly as they are. I could flatten the ifs into early returns, or collect all missing ids at once. Either would change which id the message reports, and the first-missing-id behaviour is something callers and the comments rely on. The cast of the root stays where it is, between `innerSpace` and `switchMode`, so a ClassCastException still comes before the later lookups. The only edits are the call target on each lookup, the import of `androidx.viewbinding.ViewBindings`, and the throw helper.

There is one edge case I need to check. The old helper and `ViewBindings.findChildViewById` should agree on what counts as a child. The AndroidX version probably returns null for a non-ViewGroup root and otherwise searches descendants of the root by id. I still need to look at `CompatUtils.findChildViewById` to confirm it does not also match the root or differ in a way that would change which views bind. The `androidx.viewbinding` artifact must also be on this module's classpath, and the build files still need a look for that. I also need to confirm that `CommonHelpers2.throwNullPointer` throws unconditionally like `ThrowHelper` did. If it ever returned, `bind` would silently return null.

The same swap has to be made across the other bindings: the shortcut binding, the value-row binding, the data-not-ready fragment, and probably others in the project. After that, `CompatUtils`, `ViewLookup` and `ThrowHelper` may have no callers left. Whether they can be deleted needs a search before anything is removed.

A test should inflate a layout containing all required ids and check that every field of the returned binding refers to the right view, including both root slots pointing at the same `DetailsSummaryScheduleView`. A second case should remove one child, for example `textModulationValue` or `viewScheduleMode`. It should check that `bind` throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. A third case should pass a root of another view type with all children present and check that a ClassCastException occurs.